The shared base activity that most screens extend does not build cleanly, and it is fragile. It reaches into CleverTap, the action bar and the JSON parser through short, unclear member names rather than their documented calls. It reads the toolbar title id from the payment SDK's resources rather than the app's. It also uses tracking state that it never declares. Subclasses such as the OTP screen work around this with their own copies. The base activity should compile and keep its present behaviour using only public library calls and the app's own resources, so that it survives library upgrades.

Right now the base activity calls several library members whose names are unclear: `awData.j("w").i()` when loading the abusive words file, `cleverTapAPI.r()` followed by `cleverTapAPI.b.i` and an assignment of a `WeakReference(this)` into a field `a`, `tapAPI.b.p.d(token)` for the FCM token, and `supportActionBar!!.q(...)`, `.s(...)` and `.t()` in both toolbar setup paths. None of these are stable, documented entry points. Each one breaks whenever a dependency changes shape. The title lookup `findViewById(com.razorpay.R.id.title)` also ties a toolbar view to a payment library's resource table, which is plainly not what the layout means.

For each of these I am switching to the public call that says the same thing. The action bar calls become `setDisplayHomeAsUpEnabled(isBack)`, `setDisplayShowHomeEnabled(isBack)` and `setDisplayShowTitleEnabled(false)`, and the close-icon path does the same with `helpEnable`. The push token goes through `pushFcmRegistrationId(token, true)`. Instead of poking the listener field by hand, I register the in-app button listener with `setInAppNotificationButtonListener(this)`. The old code built the `WeakReference` itself so the activity could still be collected. I am relying on CleverTap holding the listener weakly, and the comment needs to say so. That claim about CleverTap's internals is worth a quick check against the SDK version we ship. The title view comes from the app's own `R.id.title`.

The abusive words loader now uses `awData.get("w").toString()`. This gives the JSON text of the element. If `"w"` is an array, the result is its bracketed JSON form. If it is a plain string, the value keeps its surrounding quotes. Whatever consumes `abusiveWords` should be checked to be sure it parses that form, because `asString` would behave differently for a primitive.

The tracking block calls `cleverTapTrackingEvent.trackUserProfile(userInfo, referInfoAndTracking)`, but the base class never declared `referInfoAndTracking`. The OTP screen carried its own injected copy, along with its own `userInfo`, `cleverTapTrackingEvent`, `dialog` and `sharedPrefUtil`. I am declaring `referInfoAndTracking` as a `lateinit` property on the base class and importing its type, so the subclasses can drop their duplicates. That screen is being trimmed accordingly. Because `userInfo` can be null at that point, the profile is now tracked only when `isProfileSent` is false and `userInfo` is present. This avoids passing null into the tracker. Every entry point still has to assign `referInfoAndTracking` before this code runs, or the `lateinit` will throw. I need to confirm the injection or assignment reaches it.

The toolbar is the other visibility change. Subclasses currently go through a hand-written `getMyToolbar()`. I am making `myToolbar` a public `lateinit` property instead. Once public, that property produces a JVM getter named `getMyToolbar`, so keeping the explicit function would clash, and it has to go. Kotlin callers switch to the property. Java callers keep calling `getMyToolbar()` unchanged.

For verification, a test or manual pass should pin down a few things. Toolbars on back-enabled and help-enabled screens should show the right navigation icon and no default title. The title `TextView` should be found from the app layout. The in-app button callback should still reach the activity. The FCM token should be pushed once, guarded by `is_fcm_token_sent`. Profile tracking should be skipped, with no crash, when `userInfo` is null, and should run once otherwise.